The helper that hands out a fragment's view-model provider is now a top-level function in `app.ui.helper` named `getViewModelProvider`, and no longer lives on a `FragmentViewModels` object. The web back handler still calls the old form, so it has to use the new one. This matters because the handler must keep compiling and keep behaving as before.

Right now `WebBackHandler.onBackMayBeIntercept` imports `FragmentViewModels` and calls `FragmentViewModels.getViewModelProvider(hostFragment)`. If that gives null, it returns false, so nothing is intercepted. Otherwise it reads `WebViewClientViewModel` and checks whether the chrome client delegate has a `fullscreenView`. The helper is now exposed as a top-level function. The other web abilities (router bridge, URL classifier, pay-result bridge, close-loading-dialog action, the page back handler) are switching to the plain `getViewModelProvider` import in the same way, so this file has to follow them.

The fix is only to change the import and the call. I do not wrap it in a local object or keep the old qualified name. That would create a second path that drifts from the others. The null provider, a missing host fragment, and the fullscreen check all stay the same. A test should pin down two things: back is not intercepted when there is no provider, and the fullscreen branch still runs when `fullscreenView` is set.